The hidden debug panel opened from the main service only shows a pared-down menu, so testers and developers can't reach the full set of debug tools from the normal entry point. That entry point should open the complete debug menu instead.

Right now the private static openDebugPanel(Activity) in MainServiceImpl calls DebugSimpleMenu.showDebugMenu(context), so whatever gesture or path leads to it only ever brings up the simple menu. The need is to expose the full set of debug options through that same entry, so I point it at the full menu's entry method, DebugFullMenu.showFullDebugMenu(context), and swap the import from DebugSimpleMenu to DebugFullMenu. I keep the change at this one call site rather than bolting extra items onto the simple menu. That way the simple menu stays as it is for anything else that still uses it.

The full menu class and its show method are probably being introduced or reworked alongside this, so I still need to confirm it accepts an Activity and builds its items (DebugItem is still imported here) without relying on state the simple menu set up. I also need to check whether DebugSimpleMenu has other callers or can be dropped. A test should pin that triggering openDebugPanel presents the full menu rather than the simple one.